The model classes in the search-form, pro-list and estimate packages import Gson's SerializedName under an opaque alias, c_2, and annotate their fields and enum constants with it. Anyone reading SearchFormQuestion and its siblings cannot tell at a glance which JSON key each field maps to. The annotation should read as SerializedName everywhere so the wire mapping is obvious, and the JSON behaviour must stay exactly the same.

Today SearchFormQuestion imports com.google.gson.annotations.SerializedName as c_2. It tags question, name, questionId, questionType, validationAtLeast and validationAtMost with it, while the link fields use @field:Link. The alias is legal Kotlin and Gson still sees the real annotation, so mapping works. The name just hides intent, and it is hard to grep. Several other models use the same alias: SearchForm, SearchFormAnswer, SearchFormsForKeyword, AnswerType, PricePackage, PricePackageItem, DetailedEstimate, JobConfirmation, BeginReviewContent and ProjectPageBanner. I'll drop the alias and use the plain name in every one of them. Renaming the alias to something else would be no clearer than the real class name.

I keep each use-site target exactly as it is. Some files use @field: and others use no target, and changing that could alter where the annotation lands, so this stays a pure rename. A comment in AnswerType also says c_2, so its wording changes too. Further files probably use the alias, so I still need to search the whole project. A round-trip test should confirm the keys still map, such as question_id and validation_at_most, and that enum values like "image_option" still deserialize.